The rooms test class carries a webinar backstage test that opens the move-confirm dialog by calling its show method directly, instead of going through the participant list action a user actually taps. This overlaps the backstage coverage the participant list tests already have, so the same behaviour is checked in two places in two different ways. The participant list test, however, never checks the move back to the webinar. I want backstage moves covered once, in both directions, through the real participant list actions, and the duplicate rooms test retired.

Today theWebinarBackstageAndMovingIntoIt joins a meeting with id "85055501234" and checks that GRMgr reports GR as enabled. It checks that conf instance 4's user list holds two users, Jorge Lozano then Elena Soto. It then calls NewGRMoveConfirmDialog.show(fm) itself, finds the fragment by the tag "ZmNewGRMoveConfirmDialog", checks the title against zm_gr_move_to_backstage_title, clicks btnConfirm and asserts that I am in GR. It also asserts that the current conf instance type is 4, that instance 4 now has three users and that isMyself(1) holds. It then repeats the flow with zm_gr_move_to_webinar_title, expecting isInGR false, current type 1 and two backstage users again.

The weakness is that the test opens the confirm dialog by hand. It proves the dialog and the instance switch work, but not that anything in the UI leads a user to that dialog. The participant list test already walks the backstage through the list. Its section headed by zm_gr_plist_back_stage_label_267913 with a count of 3 shows the same three-user backstage after I move in, and it probably reaches that state through the move action sheet and the same confirm dialog. So the rooms test mostly duplicates a stronger path, and it is the only place the move back is tested.

Rather than keep both, I'll close the gap in the participant list test. After the backstage label assertions I'll use the existing action helper to tap the "Socio" row and choose zm_gr_action_move_to_webinar. Then I'll click btnConfirm on the fragment tagged "ZmNewGRMoveConfirmDialog", idle, and assert that GRMgr.getInstance().isInGR() is false. I could instead change the rooms test to open the dialog via the list. But that would turn it into a copy of the participant list test, so I'll delete it. Its title-string checks and instance-type checks go with it. I accept that, since the state that matters to a user is whether I'm back in the webinar. If the titles turn out to matter, they can be asserted later in the list test.

With the test gone, the GRMgr and NewGRMoveConfirmDialog imports in the rooms test are unused and should go. CmmUserList and the other imports stay, since the remaining tests probably still use them. I should check that no other test in that class relies on the deleted one's meeting setup. joinMeeting and idle are shared helpers that stay either way. In the list test I must make sure GRMgr is imported, and that fm and rows are still valid after the earlier actions. The rows should still contain a "Socio" row offering the move-to-webinar action while I'm backstage.

The pinned behaviour is the round trip through the list: moving into the backstage shows the three-user backstage section ahead of Socio and Jorge Lozano. Choosing the move-back action on my own row then brings up the same confirm dialog, and confirming it leaves me out of GR. If the action sheet stops offering the move back, or the dialog stops being used for it, the test should fail.